The residual-credit screen is built on a model whose type and accessors have names that say nothing: n0, with o(), p(), j(), k() and l(). This makes the credit code in the view model, fragment and adapters hard to read and easy to misuse. They should use a clearly named residual-credit model whose fields say what they hold. Screen behaviour must stay exactly as it is.

Today MovementsViewModel keeps mResidualCreditLiveData as LiveData<BaseModel<n0>>, and getResidualCredit maps the wind manager's residual credit response into that type. The fragment reads total credit through o() and standard credit through p(). It reads expiring credits through j() and the automatic top-up details through l(). The expandable adapter renders k() as HTML, and AutoChargeCreditAdapter works on items of type b through a() and b(). I want the view model and every consumer to use a ResidualCredit model instead. Its getters carry the meaning: getTotalCredit, getStandardCredit, getExpiringCredits, getAutoChargeDescription and getAutoChargeDetails. The expiring items become ExpiringCredit with getCredit and getExpirationDate.

In this file I only change the import and the generic type on the field and on the getResidualCredit return. The Transformations.map call, and the fact that each call replaces the LiveData, stay as they are. I still need to check that getResidualCreditResponse in the wind manager and its mapping function now produce ResidualCredit, or this will not compile. A test should build a ResidualCredit, pass it through the mapped LiveData, and check that every getter returns the same value the old accessor did.